When a teacher submits subject attendance with absentees marked, a confirmation dialog listing the absent students appears. If the phone is rotated while that dialog is open, the system rebuilds the screen and tries to restore the confirmation. The restored copy no longer has the absent list or anyone to receive its answer, so tapping it would either do nothing or fail. After a rotation, that orphaned confirmation should simply be gone, so the teacher is back on the attendance page and can submit again. A regression test should cover this through a real screen recreation.

The confirmation that appears on submit is a DialogFragment. Today it is built only through a constructor that takes the context, the absent students and an AttendanceStatusListener, and it stores all three in fields. The class comment says the listener must be non-null, because onClick calls it without a check. That holds when the caller builds the dialog. It does not hold when the fragment manager rebuilds the dialog after a configuration change. The framework re-creates fragments reflectively through a no-argument constructor. This class needs one for that to work, and when it is used the list, context and listener are all null.

I could carry the data across the recreation: put the absent list into arguments and reconnect the listener to the hosting fragment. But the listener is only known to the fragment that opened the dialog, and its callback closes over state the caller holds. Rewiring that means a larger refactor of the mark-attendance flow. Dropping the stale dialog is the smaller and honest behaviour. Its answer has nowhere to go, and the teacher can press submit again to get a fresh, correctly wired confirmation.

So I add an explicit public no-argument constructor for the system to use. In onCreate, after calling super, I check statusListener: if it is null, the instance is a system-made copy and I call dismiss(). That removes the fragment from the manager before its dialog is shown, so no empty confirmation appears and onClick never runs with a null listener. The normal path is unchanged, because the caller's constructor always sets the listener. One edge case needs care: dismiss during onCreate must not crash and must actually remove the tagged fragment. Testing against a real recreate settles that rather than assuming it.

For the test, I extend the drawer helper in the attendance tests. The new method returns the ActivityController rather than the activity, so the test can call recreate(), and openFromDrawer now delegates to it. The scenario opens attendance-by-subject as a teacher, waits for the subjects request, and picks "Class 5 A" and "Mathematics". It then shows the students, waits for "Aarav Sharma|P|", marks attendance and taps submit, then waits until the latest dialog is showing.

After screen.recreate(), the test asks for the first page of the new activity so its fragments are attached. It then asserts two things. First, no fragment remains under the tag_confirm string in the new activity's support fragment manager. Second, the latest shadow dialog is no longer showing.